The shipment-tracking binding class still refers to its views by names that no longer match the view fields of the binding it extends, so it no longer lines up with the current layout and the build breaks around it. Sibling binding classes for the wallet, profile and upload-profile screens are moving to the current view names in the same way. Update this class so every view it tags and binds uses the current name. Each view must keep showing exactly what it shows today: the icon, date, title, overlay, service name and tracking number.

In its constructor, this binding clears the layout tags on the destination icon, root layout, map overlay, date text, origin text, destination text and weight text. In executeBindings, under mask 0x18 it loads the chat-details image URL into the destination icon and sets the price string on the date text and the title on the destination text. Under 0x19 it drives the map overlay's visibility from the loading flag. Under 0x1a it puts serviceName on the origin text, and under 0x1c it puts trackingNumber on the weight text. The superclass fields probably now use the layout's current ids, so these old references no longer resolve.

I could restore the old field names in the base binding. But the fields should follow the layout ids, and the other binding classes are being moved to the current names, so reverting would push this screen the other way. Instead I rename each reference by the role of its view: the icon becomes endIcon, the overlay becomes overlay, the view showing the title becomes statusText, the one showing serviceName becomes orderText, and the one showing trackingNumber becomes trackingText. The dirty-flag masks, the adapter calls and their arguments stay exactly as they are. The comment above the serviceName binding says each mask must follow the field actually read, so I must not swap those two masks while renaming. The inline comments still use the old view names, and they are probably worth refreshing. I should also check that the indices the constructor passes to super still match the field types.

A test should inflate the binding with a view model and check these things by view id:
- the icon gets the image URL and the date view shows the price.
- the status view shows the title, the order view shows the service name, and the tracking view shows the tracking number.
- the overlay turns visible and hidden as loading changes, and stays hidden when the view model is null.